The DAO loaders in app.data.dao reach Room through names that mean nothing to a reader. CycleMessageLoader is one of them. The query field and the constructor parameter are typed as g0.c0.n. Its call() goes through g0.c0.v.b.b and g0.a0.b.f, and finalize() calls f(). Sibling classes already import androidx.room.RoomSQLiteQuery, so the codebase is inconsistent. The loaders should use Room's public API by its real names, with behaviour unchanged, so that people can read and maintain them and so that they line up with the classes already moved over.

Today CycleMessageLoader keeps a query of type g0.c0.n and opens a cursor on owner.database through g0.c0.v.b.b with the arguments false and null. It then resolves "cycle_description", "message" and "status" through g0.a0.b.f and builds a list of VoidedTransactionListItem sized to the cursor count. The cursor is closed in finally, and the query is let go only in finalize() through f(). These calls line up, probably, with Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. The argument order and the call shapes already match those. The trouble is that the names are unclear, not that the logic is wrong.

I'll switch the field type, the constructor parameter and the three call sites to RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). I'll add the androidx.room imports for them. I'm keeping the try/finally structure, the empty-list-not-null result and the finalize-based release exactly as they are. Moving the release into call() would be tempting, but the comment says the query is kept so call() can run more than once, so I'm leaving it where it is. Whoever builds this loader, probably in NearExpiryTransactionDao, has to pass a RoomSQLiteQuery. That construction site still needs a look. TransactionLoader, CycleSummaryListQuery, CycleMessageCallable and CycleMessageCallable2 get the same treatment.

A test should run call() against a real Room database twice on the same loader. Both runs should return the same items. An empty table should give an empty list, and a missing column should throw, which shows getColumnIndexOrThrow is in use.